The Robolectric activity tests start screens with Robolectric.setupActivity or buildActivity(...).setup(). That skips things a real device does after an activity appears: the window never gets focus, and posted or animated work is not driven the way the system drives it. In GuitarActivityTest, checks such as the guitar area's horizontal scroll position therefore rely on the exact moment they run and can be wrong or flaky. Every test should start activities the way the system does: created, shown and focused. Assertions on state that settles after launch should wait for it to settle.

Right now GuitarActivityTest opens TopActivity through Robolectric.setupActivity, walks through ListActivity using the shared next helper, and later relaunches GuitarActivity the same way to confirm the how-to dialog does not come back. setupActivity runs the lifecycle through resume, but it never delivers window focus and never advances the main looper's clock. Anything the screen does after being shown, such as scrolling guitarGuitarMainArea to the chord's fret or background animations driven by the Choreographer, is either not done or only partly done. Asserting getScrollX() equals fretWidth * 5 right away only works if the scroll happens synchronously.

I want one launcher in RobolectricSupport that every test uses. It pauses ShadowChoreographer so frame callbacks follow the looper clock, calls setup(), idles the main looper for a short time, delivers windowFocusChanged(true), and idles again. The next helper should call it too, so activities reached by navigation get the same treatment. I'm using a shared helper rather than fixing each call site, because TopActivityTest, ListActivityTest and BeforePlayActivityTest all repeat the same setupActivity call, and the Launcher repeats buildActivity(...).setup(). BeforePlayActivityTest only needs a Context to seed the database, so it can use the Application and skip starting an activity.

After focus and idling, the scroll might still settle a little later. So in GuitarActivityTest I'll wait with waitUntil until the scroll equals fretWidth * 5 instead of asserting immediately. That keeps the expected value and still fails once waitUntil's limit runs out. The relaunch of GuitarActivity also moves to the helper, and the existing waitUntil(() -> true) stays so the looper runs at least once before the test checks that no "preferences" fragment exists. I'll remove the unused Robolectric import.